The home screen's menu buttons carry field names that have nothing to do with what they do: general, multi, singledial, face and seen. They look left over from an earlier app about dialing or contacts. Each button actually opens a guide about Opera, such as installing Opera Mini or setting Opera as the default browser. This makes the screen hard to read and easy to break when someone edits it. Each button should have a name that matches its label. Behaviour, button text, ordering and navigation must stay exactly as they are now.

In HomePage, the constructor builds five Buttons and gives each a label, an alignment of 1 and an anonymous ActionListener. Each listener opens a different screen: Restore, Download, Number, Friends and Lastseen. The buttons are then added to the MainButtons container in a fixed order. The field names are general, multi, face, singledial and seen, and none of them hints at the label. For example, face is "How to Sit Through Opera", and singledial is the default-browser guide. Anyone reading the layout code has to cross-reference each name back to its constructor call, which is where mistakes come from.

My fix is a plain rename to names taken from the labels. general becomes installMini, multi becomes installBrowser, face becomes sitThrough, singledial becomes defaultBrowser and seen becomes permissions. The field other keeps its name, since it is already neutral. The screen classes are also oddly named, and renaming them would be tidier. That would reach into other files, though, and each of those is its own class to rename, so I keep this change inside HomePage and leave the screen classes alone. I also leave the Image fields (lyricsImage, bioImage and so on) for now. Their purpose is less clear, and I'd rather not guess.

The main risk is dropping or reordering something during the rename. The order in which components are added must stay installMini, sitThrough, defaultBrowser, installBrowser, permissions. That matches the old general, face, singledial, multi, seen, so the on-screen order does not change. Each rename has to cover every use of the field: the declaration, the new Button assignment, setAlignment, addActionListener and addComponent. Each listener must still construct the same screen as before.

These are package-level fields, not private, so another class in the same package could be reading them. I need to search the project for the old names before finishing. Any hit elsewhere would fail to compile, which at least makes a missed reference loud rather than silent. I also need to check whether the class's own actionPerformed, which HomePage implements, compares event sources against these fields. If it does, those comparisons need the new names too.

For verification, the project compiling cleanly is most of the proof. Beyond that, a quick check on a device or emulator should confirm three things. The five buttons appear with the same text in the same order. Tapping each one opens the same screen as before: Restore for Opera Mini, Number for sit-through, Friends for default browser, Download for the browser install and Lastseen for permissions. The ad banner still loads below them.